When a chapter section is still locked, the exercise screen shows the "not yet unlocked, share to practice" refusal but loads no questions. Tapping share, see-answer, collect or error-correction on its toolbar should then do nothing and leave the user on that screen, without breaking.

For a locked section, ChapterExercisesTiA shows the refusal toast, and section_info stays empty. The toolbar handlers for ti_share, ti_Seetheanswer, ti_Collection and ti_ErrorCcorrection all index into section_info, or into fragmentList, using viewPager.getCurrentItem(). With no questions there is nothing at that index, so a tap most likely throws and the screen goes down. ZTCuotiActivity has the same pattern in its collect and error-correction cases.

I don't want to hide or disable the buttons. That would mean changing view state in several places, and nothing would stop a later tap from getting through. The narrower fix is to return early with `if (section_info.isEmpty()) break;` at the top of each case that reads the current question. In the collect case of ZTCuotiActivity, this check goes before the fast-double-click check. The answer-sheet button doesn't index section_info, so I leave it alone.

The test opens a locked section, 3701/3722. It asserts that the exact refusal toast appears, taps all four tools, and then checks that ChapterExercisesTiA is still the top activity. That check catches both a crash and an accidental navigation, such as opening TikuErroCorrection.